FinalClassificationPacket sizes its array of per-car records, and the loops that parse, serialize and fill default values, from the configured feed sample rate. That setting has nothing to do with the packet layout. The fixed 839-byte packet always holds exactly 22 records of 37 bytes each. When the sample rate is set to anything other than 22, the packet reads or writes the wrong number of records. That misaligns the data or runs past the buffer. The record count should follow the packet format and not depend on feed configuration.

Right now `classificationData` is allocated with `FeedSettings.getF12020SampleRate()` entries. The byte constructor, the string constructor, `toBytes` and the default-filling routine all loop up to that same value. Each record takes 37 bytes in the binary form and 27 fields in the string form. With a sample rate above 22, the byte parser slices beyond the 24-byte header, the count byte and 22 records, which probably overruns the input. With a lower rate it silently drops cars. The class comment already says the 839 bytes hold exactly 22 records, and that matches: 24 + 1 + 22×37 = 839. So the cause is just reusing an unrelated setting as a length.

I'll allocate the array at a fixed 22 and have every loop use `classificationData.length`. That keeps a single source for the count, so the parse, serialize and defaults paths can't drift apart. I considered adding a named constant, but the array length already carries the value and nothing outside this class needs it. I'm also deliberately not looping to `numVehicles`. The wire format always carries 22 slots whatever the active car count is (the defaults set it to 20), so all slots must still be read and written. I'll also fix the field comment so it no longer claims the size comes from the sample rate.

Nothing else in this class should need to change. Other packet classes may share the same sample-rate sizing and probably need a look. A test should build a packet with defaults, serialize it, and check the output is 839 bytes. It should then parse those bytes back and confirm all 22 records round-trip. Finally, it should check that changing the feed sample rate has no effect on the record count.